The zitui (self-pickup) detail screen, ZTDetailActivity, and several other list screens talk to the pull-to-refresh layout and the adapter's load-more callback through cryptic names: interfaces g_2 and j_2, a refresh callback o(f), and layout calls B(this) and x(200). Nobody can tell from reading the screen that it registers a refresh listener or ends the refresh animation. This makes the code hard to read and easy to break when the libraries change. The screen should refer to the refresh and load-more contracts by their real library names, and behaviour should stay exactly the same.

ZTDetailActivity implements g_2 and j_2, registers itself on commonSrf with B(this), and overrides o(refreshLayout: f) to reset pageNum to 1 and call getPlanDispatchWaag. In both observers, for waagBeanList and waagBeanListErr, it calls commonSrf.x(200) before updating hasMore or failing load-more. The code around these calls suggests what they mean: a pull-to-refresh listener, a load-more listener passed through addOnLoadMoreListener(this), and a call that finishes the refresh after 200. The names don't say any of that, so a reader has to work it out.

My plan is to point the imports at the SmartRefreshLayout types RefreshLayout and OnRefreshListener and at the BRVAH OnLoadMoreListener. Then B becomes setOnRefreshListener, x becomes finishRefresh, and o becomes onRefresh. I could add a local wrapper or helper around the short names instead, but that keeps the unclear contract alive and adds another layer. Using the library's own names is the plainer fix. The order of the supertypes and the refresh body stay as they are. The load-more override is not in this block, so it probably needs a look to make sure it still matches the name OnLoadMoreListener expects.

This isn't limited to one screen. ReportStaticFragment, BossWithdrawRecordFragment, PoundsListActivity and SpecificationFragment use the same pattern and need the same renames, or the shared interfaces no longer line up. A good test is simply that the project compiles. After that, a manual check on this screen: pulling down resets to page 1, refetches, and stops the spinner on both success and error, and scrolling to the end still loads the next page or reports the failure.